Animation lookups and NPC handling in the account-record widget model code still use the old names. Sequences are fetched through `SequenceDefinitions`, and NPCs are treated as `Npc` with a `composition` field. Elsewhere the project is moving to the consolidated animation loader and the renamed NPC actor type with its `definition` field. This file needs to match so it compiles and behaves like the rest of the client.

In this file, the widget model path builds a player-animated model from `OwnerNode.localPlayer.animationId` through `SequenceDefinitions.lookup`. It also resolves an NPC from `OverlayDefinition.colorTable.npcs` as an `Npc`, reading `npc.composition` and calling `Npc.getOverrides`. A widget's own `sequenceId` also goes through `SequenceDefinitions.lookup`. Other parts of the codebase are to load animations with `ParamDefinition.loadAnimation` as well, for example `ObjectDefinition3` and `BitBuffer`. NPCs are to become `NpcActor`, with the composition exposed as `definition`, as in `PackedTable.copyEntryFields`. So these references must change along with them, and the old lookup and type probably will no longer exist.

The fix is a straight rename at each call site. I keep the multiplied arguments and the trailing integer parameters exactly as they are, so the sequence id and frame math are unchanged. I keep the null checks on the NPC and its composition, and the `transforms` / `transform` handling stays the same. I switch the cast and the static `getOverrides` call to `NpcActor`, and the field read to `definition`. I still need to check that `NpcActor.getOverrides` keeps the same `(npc, byte)` signature, and that `loadAnimation` returns the `Sequence` type this code assigns to.

A test should check that a widget with a player-animated model and an NPC-head model renders with the same sequence frame and overrides as before. It should also cover a missing NPC, which should leave the composition null.